When the modmail conversation list is scrolled to the end, the footer does nothing helpful unless infinite scroll is on and the last load succeeded. With infinite scroll off, or after a failed load, users get no prompt to tap for more. When no pages are left, nothing says so. The footer should offer a tap-to-load prompt or say that nothing more is left, and scrolling should not start a second load while one is still running.

Right now the scroll listener checks five things in one condition: a real last-visible position, that position within loadThreshold of the item count, endless mode, no load error, and more conversations to fetch. Only when all five hold does it call fragment.loadMore(). If endless is off or the last load failed, nothing happens, so the footer never tells the user to tap. When hasConversations() is false, the end of the list looks like a silent stop. The check also ignores a loader that is already running, so repeated scroll callbacks near the end can probably ask for the same page again.

I'll split the condition. The outer gate keeps the position and threshold checks and adds !fragment.isLoaderRunning(). Inside it, if more pages exist, I load in endless mode when no error is pending, and otherwise call showTapToLoad(). If no pages are left, I call showNoMoreItems(), but only when getModmailAdapter() is non-null and not empty, so an empty or not-yet-set-up list doesn't show a "no more" footer. I'll need to check that these fragment methods exist and behave this way, and update the class comment to match. A test should scroll to the end and confirm the next page arrives, growing the list past the first 25 rows.